The injection step in ListCardVehicleRequest casts the component to ActivityComponents.RemoteActionCompatParcelizer.IconCompatParcelizer. Sibling activities now cast to ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer instead. This class should use the same injector type so the project builds consistently and the cast keeps matching what the component provides.

Inside the `!initialized` block, the code flips the flag and then fetches the component through RemoteActionCompatParcelizer(). It casts the result to ActivityComponents.RemoteActionCompatParcelizer.IconCompatParcelizer and casts `this` to ListCardVehicleRequestJsonAdapter. The comment states the intent: both casts fail fast if the types are wrong. The injector type is now ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer across the other activity bases, including BaseActivity, DeleteVehicleReqDataJsonAdapter, AccountsException and FtbPayoutRequest. The old ActivityComponents name probably no longer resolves or no longer matches the component.

The fix is to swap the declared type and cast type to the ActivityInjection path. I keep the flag handling and the ListCardVehicleRequestJsonAdapter target cast as they are. Some siblings also changed their target cast to androidx.activity.ComponentActivity, but I have no evidence that this class needs that, so I leave it for a separate check. A test or build check should confirm the class compiles, and that initialization succeeds without a ClassCastException when the component really is of the injector type.